Usage time is misreported when moving between screens. The launched-app package name is stored in settings and shared by all screens. A screen that launched nothing itself still reads that name on resume and reports a bogus duration for it. Only the screen that actually launched the app or cartoon should time and report it.

On resume, CartoonActivity reads "app_pakename" from PfUtil settings under Q.SETTING. If the name is non-empty, it computes useSecond as the current second minus oldSecondTime. The name is global, but oldSecondTime belongs to this screen and is set only when this screen opens a cartoon or app. If another screen launched the app, the name is still stored and this screen's oldSecondTime is probably still its initial value, likely zero. The subtraction then yields a huge span, which gets reported.

The fix is to time only when oldSecondTime is positive, so a name left over from a launch elsewhere has no start time here and is ignored. I am not clearing the shared name, because the launching screen still needs it when the user comes back. CategoryActivity and PaintingActivity have the same check and need the same guard. The test should open a fresh screen that launched nothing, resume it while a name is stored, and confirm that no report is sent. The launching screen should still report normally afterwards.